The network reply handlers on the registration, password-reset, password-update and consult screens decide whether a request succeeded by comparing the result code against a bare literal 0. That number says nothing about its meaning, and the same check is scattered across many screens. If the success code is ever misread or changes, each copy has to be found separately. I want every one of these success checks to name the shared "result OK" value that belongs with the common response model. The behaviour must stay exactly the same.

In this fragment the handlers for BN_QueryAccountRegisted and BN_GetVerifyCode each check getResultCode() == 0 before reading the body. The query-registered branch, the get-code branch and the check-code branch all carry their own copy of that literal. The companion screens repeat the same pattern. That includes the ConsultHandler, which returns early on != 0. So "0 means success" is an unwritten convention spread across the app, and it sits right beside a second 0 check, getApiStatus() == 0, which means something different. A reader can easily mix the two up.

The fix is to compare against a named RESULT_OK on MedicineBaseModel in com.android.medicineCommon.bean. The response beans probably inherit getResultCode from that class, so it is the natural home for the constant. I could instead add a helper like isSuccess() on the bean, but that would change method signatures across every response type. A constant keeps each call site's logic word-for-word, including the != form in ConsultHandler. I am deliberately leaving the apiStatus comparisons as literals. Those are business-level status codes from the response body, and they vary in meaning per endpoint.

Edge cases are limited to getting the value right. RESULT_OK needs to equal 0, or every success path silently breaks. It also has to be a compile-time int constant so the comparisons stay primitive. Each touched file needs the import. Other screens that compare result codes to 0 should be checked as well. A test should pin that MedicineBaseModel.RESULT_OK is 0. It should also confirm that a reply with result code 0 and apiStatus 0 still triggers the verify-code request flow. And a non-zero result code should still skip the body handling.